The shared `DensityUtils` class has turned into a grab bag. Beyond screen-density helpers, it holds string parsing, phone-number checks, device IDs, list copying and recent-search storage. In the ask-question screen, the server-provided text limits and the community's Baidu coordinates are parsed through it, which makes the code misleading to read and ties unrelated screens to one class. String parsing should come from the shared string utilities instead. Behaviour must stay exactly the same: unparseable values still fall back as they do today.

When the topic config arrives, `AskQuestionActivity` parses four limits: `contentMax`, `contentMin`, `titleMax` and `titleMin`. For each one it calls `DensityUtils.parseInt` with the field's current value as the fallback, so a partial config keeps the defaults for any missing fields. When a community is picked, `baiduX` and `baiduY` are parsed with `DensityUtils.parseDouble` and fall back to 0. That 0 overwrites whatever the launching intent supplied. None of this has anything to do with density. The class name hides what the helpers are for, and every screen that needs a number parsed ends up depending on it.

Callers elsewhere are already being split by concern. Phone checks go to `StringUtils.isPhoneNumber`, and dp conversion, device ID, deep copy and recent-community saving go to `AppUtils2`. Here I'll use the library's string helpers that take a fallback value. That keeps the one-line "parse or default" shape at each call site. Inlining try/catch around `Integer.parseInt` and `Double.parseDouble` at six sites would add noise and risk the fallbacks drifting apart. The thing I need to confirm is that the library methods match the old semantics. A null, empty or malformed string must return the default rather than throw, and a value like "12.5" passed to the int variant should be handled the same way the old helper handled it. If the behaviour differs, the limits or coordinates would change without anyone noticing.

This file no longer needs the `DensityUtils` import once these calls move. Other files still need to be checked for remaining uses before the class is slimmed down. A test should cover four things: valid numbers parse correctly; null, empty and garbage input each return the given default; a config missing one field keeps only that field's previous value; and unparseable coordinates become 0.